Once a free-style fragment's view is destroyed, its static view fields and host activity reference still point at the old, dead view tree and activity. That keeps them alive in memory, and a queued highlight clear can still run against them. When a fragment's view goes away, the static references it set should be released.

Today onDestroyView only clears the sticker image and text lists. The static ImageViews (image1View through image14View), stickerImage, stickerText, addStickerLayout, borderLayout and hostActivity keep pointing at the last view tree after it is gone. A delayed clear queued on highlightHandler can still run later and touch those detached views. The class comment already documents the static design and says the fields are null before onCreateView, so I extend it to say they become null again after onDestroyView.

The tricky case is overlap. A newer instance may already have run onCreateView and overwritten the statics before the older one's onDestroyView fires. Nulling them blindly would break the live fragment. So I only release them when image1View is still the very view found at R.id.image1 in this rootView. Only in that case do I cancel the handler's callbacks and null everything. The sibling fragments (9, 11, 12, 13, 15) get the same guarded release. A test should cover two cases. Destroying the only instance nulls the fields and drops the pending clear. Destroying an old instance after a newer onCreateView leaves the fields intact.